The OTP presenter does not compile: it imports two different classes that are both named ResponseParser. It also does not yet meet the account API's need for a way to drop its view. It should build cleanly, and once the view is dropped, later network callbacks should skip their UI steps.

Java does not allow two single-type imports with the same simple name. Importing both app.api.parser.ResponseParser and app.api.parser2.ResponseParser is therefore a compile error. In this presenter the older app.api.parser class is used in one place that I know of: the parseChangeRequest call on its instance in the success callback. Other unqualified uses probably expect the parser2 class, as the sibling presenters do with getStatusCode. So I keep the parser2 import, drop the other one, and write the fully qualified name at that one call. Java has no import aliases, and qualifying the single old-parser call is the smallest edit. The sibling presenters get the same fix.

For the detach requirement, I add an override of refresh() that sets view to null. The view field has to be assignable for that, which I still need to check. After refresh, isViewDetached() returns true. The success callback already reads the view into a local cartView and null-checks it, so a response that arrives after detaching still parses but touches no UI. A test should check three things: the class compiles, isViewDetached() is true after refresh, and a 2000 response delivered after detaching calls no view method.